PickItemIntent's constructor takes a boolean called `fav`, and its local SelectionState is named `itemList`. Both names mislead. Passing true does not mean favorites: it starts dirty mode in the default catalog bin with favorites hidden. The variable holds selection state, not a list. Rename both so the code reads as what it does, with no change in behavior.

Today the constructor stores `fav` into `dirty`. When it is true, it sets `categoryIndex` to -1 and `subcategoryIndex` to ItemListActivity.defaultBin, which selects the catalog bins. When it is false, it uses ItemListActivity.favIndex and binIndex. So "fav" says the opposite of what true does: true hides favorites. The local `itemList` is a SelectionState, not a list. I'm renaming the parameter to `fixedItems` and the local to `state`, and updating the inline comment to match. I'll leave the logic, the indices and the extra key "com.telrivia.key.DATA" exactly as they are.

Renaming a Java parameter doesn't affect callers, since they pass a positional boolean. Still, I'll probably look at the call sites to confirm true is passed where the catalog bins are meant. EditItemIntent gets the same treatment, with `f` becoming `furniture`. A test can check that both boolean values still produce the same `dirty` flag, category and subcategory indices as before.